In the Masnoon Dua screens, the methods that fill the dua and category lists are named as though they make web calls (webCallGetAllDuas, webCallGetCategories). They actually read from the local database. The misleading names confuse anyone reading or changing these fragments. The names, and any comments that mention them, should describe what the methods really do.

In the category-wise fragment, webCallGetAllDuas clears allDuas and refills it from databaseHelper.getDuaByCategory(duaIds). webCallGetCategories clears categories, refills it from getDuaAllCategory, and adds the "All Duas" entry at position 0. Neither method touches the network. The "webCall" prefix is probably left over from an earlier design, and it suggests asynchronous behaviour that isn't there. The same naming appears in the main dua fragment and the details fragment. In the details fragment, "webCallGetAllDuas" is worse than misleading: it loads a single dua's details by duaId. So I'm renaming to loadAllDuas and loadCategories here and in the main fragment, and to loadDuaDetails in the details fragment.

These are private methods called only from onCreateView, so the rename doesn't leak outside each class. Comments that refer to the old names also need updating. That includes the click-handler doc that says position 0 is inserted by the category loader, and the ordering notes in the details fragment. The call order and behaviour stay the same, including the in-place refills that the adapters rely on. There is no behaviour to test beyond the project still compiling. Existing checks, such as position 0 opening the full list with catID -1, should still pass unchanged.